The view binding classes in the databinding package, including ActivityDalleRaBinding, type their ad containers and labels as the custom widget.FrameLayout2 and widget.TextView2. We want to stop depending on those custom widget classes in the bindings and use the standard Android and AppCompat view types for these views instead. Keeping the bindings on stock types ties them to the platform and support library rather than to our own widget package. Field names, view ids and the bind flow should stay as they are, so callers that use the binding fields keep working.

Today ActivityDalleRaBinding imports widget.FrameLayout2 and widget.TextView2. It declares adLayout and exchangeLay as FrameLayout2. It declares diamondTv, exchangeTv, localMoneyTv, tvTips and tvTitle as TextView2. The private constructor takes those same types. In the bind path, each view is looked up on rootView2 with findViewById and cast to the custom type. Then comes a nested chain of null checks, and id tracks the view currently being resolved. Mixed in are ToggleFlags.enabled guards that call various SystemProbe methods. The rest of the fields are already stock types: ImageView, TextView dalleRaTv, RecyclerView, Space, NestedScrollView.

The need is to move the bindings off the custom widget package. FrameLayout2 maps to android.widget.FrameLayout and TextView2 maps to androidx.appcompat.widget.AppCompatTextView. I'm choosing AppCompatTextView over plain TextView. It keeps the AppCompat behaviour these labels probably relied on through the custom subclass, and it matches what the sibling bindings are getting. DialogOPuzzleRecBinding, FragmentODiamondBinding and DialogPreReviewBinding all make the same swap, so I'll keep the pairing consistent everywhere. I'm leaving dalleRaTv as TextView in this class, since it was never TextView2 here. FragmentODiamondBinding types its own dalleRaTv differently, and that's a separate layout.

The edit itself is mechanical. I replace the two imports, retype the seven fields and matching constructor parameters, and change the local declarations and casts in the bind chain. I don't touch the ToggleFlags blocks, the id bookkeeping, or the order of the null checks. None of the SystemProbe calls depend on the view types, so their order and conditions stay exactly as they are.

The real risk is the cast at runtime. findViewById returns whatever the inflater built from the layout XML. If activity_dalle_ra still declares widget.TextView2 or widget.FrameLayout2 tags, the casts still hold only if those classes subclass AppCompatTextView and FrameLayout. The new casts fail if the XML names an unrelated type. So I need to check the layout resources alongside this. Either the tags move to FrameLayout and AppCompatTextView or TextView, or I confirm the custom classes extend them. A plain TextView tag usually inflates as AppCompatTextView only when the activity uses AppCompat's inflater. That's worth confirming for this activity.

Call sites also need a look. Any code that reads binding.diamondTv or binding.adLayout and calls methods specific to TextView2 or FrameLayout2 will stop compiling. It will have to switch to standard APIs or handle that behaviour some other way. Code that only sets text, visibility or adds ad views should be unaffected. Further bindings beyond the ones I'm aware of probably carry the same pattern. I'll search for remaining references to widget.TextView2 and widget.FrameLayout2 across the databinding package and the layouts.

For testing, I want an instrumentation or Robolectric test that inflates the layout through ActivityDalleRaBinding.inflate or bind. It should assert that bind returns a non-null binding with every field populated. It should also check that adLayout and exchangeLay are FrameLayout instances and the five text fields are AppCompatTextView instances. That catches a leftover XML tag that would otherwise surface as a ClassCastException only at runtime. A matching check for the sibling bindings would pin down the consistency across the package.